File-type checks and handler message codes for camera files are written as bare numbers. Photos are 1, videos are 2, and the messages are 2, 3 and 5. These numbers appear in the data source, the file manager screen and the delete dialog. Readers have to guess what each number means, and a mismatch between files would go unnoticed. Replace these literals with named values that are defined once, so every place that checks types or message codes reads the same names. Behaviour must not change.

Today InitCameraDataInstance decides which list a node joins by comparing fileTypeMarked to 1 (photo list) or 2 (video list). It does this both in the initial scan loop and when a node is added to the front of the lists. getAllSelectedFileNode posts its result with msg.what = 2, and the caller's code rides in arg1. The delete dialog sends 5 when deletion starts and 3 when it finishes. The file manager activity compares against 1 and 2 for opening, sharing and thumbnails. Every one of these sites has to agree with the others by convention alone, and the Javadoc itself can only say "what 2". I want the type values in AdapterType as FILE_TYPE_PHOTO and FILE_TYPE_VIDEO, and the message codes as constants on InitCameraDataInstance, since that class defines the protocol its handlers receive. Keeping the numeric values identical is the point. Any handler that still switches on raw 2, 3 or 5 keeps working, but I still need to look through the handlers that consume these messages.

I am not introducing an enum. FileNode stores an int through getmFileTypeMarked, and Message.what is an int, so named int constants fit without touching the data model. Types other than photo and video still fall through both branches and land only in the general lists, as before. The Javadoc for getAllSelectedFileNode and the dialog constructor should name the constants. A test should assert the constant values and confirm that photo and video nodes still end up in the right lists and that the message what codes are unchanged.